The DataHolder public API uses unreadable method names such as OooOoO0, Oooo0 and o000oOoO. That makes code which builds or reads a holder, like this parcelable-backed data buffer, hard to follow and hard to review. The methods should carry descriptive names, such as builder, withRow, getByteArray and getWindowIndex. Callers should keep working the same way.

This buffer writes each SafeParcelable into a row whose single column holds the marshalled bytes. It calls the builder's OooO0OO to add that row, and its static factory calls DataHolder.OooOoO0 with the column set. On read, get fetches the blob through Oooo0, passing the window index from o000oOoO. The behaviour is fine. The problem is the names, which hide what each call does. DataHolder's methods are being renamed to builder, getByteArray, getWindowIndex and the like, and the builder's row method becomes withRow. Since these are @PublicApi, every caller has to switch at the same moment or the build breaks. This class is one of those callers.

I only change names here. The column set, the recycle after marshall and the rewind before the creator reads stay as they are. It still needs checking that the builder's row-adding method really takes ContentValues under withRow and not a Map-only overload. Other subclasses and callers probably need the same edit. A round-trip test should write a parcelable, read it back through get at several indices, and check that it comes back equal.